The registration tests have two gaps. The step-two verification screen is only tested with the right code. Nothing checks what the user sees when they enter a wrong code: the server's message should appear and the wait dialog should close so they can try again. The tests also have their own way of switching the API type the app uses, the same way the app reads it at startup. Other test classes, such as the password tests, need that same switch to run flows against the platform API. Today they cannot reach it.

Right now RegisterTest switches the app's API type with a private instance helper, useApiType(int). It puts "api_type" into the fake server's config, points the application at that server with AppServer.pointApp, and runs AppConfigInitialize so that AppConfig picks up the preference the way the app itself would. Because the helper is private and reads the test's own server field, the new platform-API case in PasswordTest cannot use it. Copying the three steps there would let the two versions drift apart. I will make the helper public static and pass the AppServer in. RegisterTest's own callers (the @After reset to type 0, the platform registration test, and the per-type loop) then pass their server field. PasswordTest can call RegisterTest.useApiType(server, 1) and reset to 0 in a finally block. This keeps one definition of how the type gets applied and avoids a new shared utility class just for this.

The second gap is in the step-two test. It fills the four boxes with the code the server sent and moves on, so the failure path is never exercised. Before entering the right code I will enter a wrong one. To be sure it really differs, I change only its first digit: "0" if the real code starts with '9', otherwise "9", and keep the next three digits. I clear ShadowToast first so an older toast can't satisfy the check. Then I tap register_step_next and wait for the toast text "验证码错误" and for ShadowDialog's latest dialog to no longer be showing. The wait dialog closing is the part a user depends on. If it stays up, the screen is stuck even though the message appeared.

One edge case: the text "验证码错误" has to be what the fake server returns for a bad code. I still need to check that against AppServer's handling of register verification. It also has to come back on the API type the @After leaves in place. After the wrong attempt, the existing flow enters the correct code into the same boxes. That also checks that a failed attempt doesn't block a retry.

The test should pin down three things: the server's message is shown, the dialog is dismissed, and the right code still works afterwards.